The resolver classes that plug into CallbackToFutureAdapter still go through its interface, its single method and the completer type under unclear names (uubvwi, uusk0d, uuzuo6_2). Readers cannot tell what these classes do without digging in. They should use the adapter's readable names so the future-bridging code is easy to follow.

In this class, uudr27_2 implements CallbackToFutureAdapter.uubvwi and overrides uusk0d, which takes a CallbackToFutureAdapter.uuzuo6_2 completer. It reads the source future, executor and surfaces from its fields and takes the backing future from completer.uuxdfg. The role is plainly the adapter's resolver: it receives a completer and returns a debug tag. The names hide that. I am renaming the interface to Resolver, the method to attachCompleter and the completer type to Completer, and updating the @Override comment to match. I am keeping the body and the field names as they are; this is a naming change only.

Since the interface and nested type change names, every implementor and user has to move at the same time. That covers the other resolver classes, including the Kotlin one with its generic parameter, the fields and parameters typed as the completer, and call sites such as the one that calls completer.set(null) instead of uuzuo6. uuxdfg_2 stays unrenamed for now. Compilation is the main check. A test should still confirm that a resolver's future completes when its completer is set.